Client type is still modelled by the server-response enum `ClientTypeResponse`, and that enum leaks into domain and presentation code such as the receipt filters, the operation mappers and `ClientRequest`. The receipts-for-accruals filter logic should depend on the app's own client-type model in `new_arch.data`, so that a change to the server response layer no longer ripples through UI and domain code.

In `ReceiptsForAccrualsActionLambda`, branch 0 reads a client type out of a `CheckFilter.MonthClientFilter`. When the presenter's `loadingState` is not `ReceiptFilter.Any`, it switches on that type's ordinal through `ClientTypeWhenMappings` to work out which filter it expects. The type behind that variable is `ClientTypeResponse`, which lives in the data/server/response package. So a presentation-layer lambda is tied to the wire model purely because `MonthClientFilter.clientType` is declared with that type. The fix belongs at the source. I move `MonthClientFilter`, `IncomeResponse.getIncomeType`, `ClientRequest` and the mappers over to `ClientType`, and this lambda follows. Adding a conversion layer here would only keep the leak alive.

The ordinal lookup depends on the when-mapping table. That table's field becomes `$SwitchMap$...$ClientType`, and its entries have to be keyed by the new enum's constants, or the ordinals will index the wrong slots. The other tables with that field (the `IncomeMappings` and `ReceiptListPM` mappings) need the same rename. The edge cases stay the same: a -1 entry leaves the expectation at Any, which counts as a mismatch, and an unmapped type throws. A test should check that each client type still yields the same expected filter and match result as before.